The save-to-local dialog in SaveLocalClickListener is built from raw numeric IDs for its content text, button label and window animation. Nobody can tell which string or style they mean, and they break silently if resources are regenerated. It should use named resources instead.

Right now, when the save condition isn't met, the listener builds a non-cancelable MaterialDialog with content 2131099771, positive text 2131099731 and window animation 2131296462. Those literals only work as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and then the dialog shows the wrong text or style, or crashes. I'll import the app's R class and use R.string.save_local_content, R.string.save_local_title and R.style.SaveDialogAnimation. I still need to check that these names really exist and resolve to the same values the literals point to today, so the visible text and animation don't change.

The confirm and dismiss listeners, cancelable(false) and the afterSaveLocal branch stay as they are. Other files in the same cleanup are swapping magic numbers for named constants too, such as Gravity.NO_GRAVITY for showAtLocation. A test should confirm the dialog shows the expected content and button text, and that its window uses the named animation style.